The list and refresh binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh package and take DataBindingComponent and the binding tag from a support.databinding shim. Builds that use the newer SmartRefreshLayout package and stock AndroidX data binding fail on them. These bindings should compile and attach against the current libraries.

RefreshToolbarListBinding and its sibling bindings import SmartRefreshLayout from com.scwang.smartrefresh.layout. They take DataBindingComponent from support.databinding, and they tag the root view with support.databinding.DataBindingTags.BindingTags.dataBinding. Other bindings rely on similar helpers from base.binding and app.databinding. Once the refresh library moves to the com.scwang.smart.refresh.layout package and we depend on plain AndroidX data binding, those imports no longer fit. Different files reference slightly different wrappers, which makes it worse.

The fix is to point every binding at the same place. DataBindingComponent comes from androidx.databinding. The SmartRefreshLayout import changes to com.scwang.smart.refresh.layout, which is probably the same class moved to a new package. The root is tagged with com.belldigi.android.R.id.dataBinding instead of a tag constant from a helper class. I'd rather not keep a compatibility wrapper, because the wrappers already differ from file to file.

That id still has to exist as a resource in com.belldigi.android.R. Any file that still uses the old imports needs the same update. A build plus a check that the root view's dataBinding tag returns the binding would cover this.